The comment comment on the comment screen's static article holder says every open screen shares it and that a new launch overwrites the article for screens already open. That is not what happens: each screen copies the article into its own field when it is created. The names make this worse. The static is called `itemData`, which reads like the screen's own data, while the per-screen copy has a different name, `article`. Please make the naming and the comments match the real behaviour, so nobody "fixes" a sharing problem that does not exist. The screen's behaviour must stay exactly the same.

Today the activity has two fields for the article. The private static `itemData` is set by `startActivity` just before the Intent is fired. The instance field `article` is initialised from that static in its field initializer, so each activity object takes its copy when it is constructed. After that, `initListener`, `showArticle`, the reply and forward handlers and the like handler all read or replace `article`. None of them read the static. The first-page reload also assigns a fresh entity to `article`.

The Javadoc on the static says "every instance shares it, and each new launch overwrites it for earlier open screens". Given the instance copy, that is misleading. A later `startActivity` changes only the static, and an earlier screen keeps its own reference. The naming adds to the confusion. The name that reads as "the screen's item" belongs to the static, and the real per-screen state is called something else. A reader who trusts the comment could decide the screen is buggy and rework the launch path for no reason.

I will rename rather than restructure. The static becomes `pendingItemData`, since it is only a hand-off slot waiting for the next screen to be created. The instance field takes the name `itemData`, because that is the article the screen actually works with. The other option the code suggests is passing the article through the Intent and dropping the static. That would change how the screen is started and would need `ArticleEntity` to be serialisable, which I have not checked. It also goes beyond what the task asks, which is to make the code say what it does. So I keep the mechanism and fix the words. The static's comment will say that each new launch overwrites it and that each screen keeps its own copy. The instance field's comment will point at the new static name.

The rename then runs through every use of the instance field. That covers the null check that shows "数据异常" and finishes, the holder's id, the `getArticleDetails` call and its reassignment, the `articleReplyList` request, the three counters and the like icon in `showArticle`, both `articleReply` calls, the own-article check before `articleRorward`, `setData` on the reply popup, and the like toggle that flips `setPraiseStatus` and clamps the count at zero. Each one swaps `article` for `itemData` and nothing else. Inside the anonymous `RunnablePack` and `OnRequest` classes, `itemData` now resolves to the outer instance field. No local or inherited member of the same name should shadow it, but I still need to check that `BaseActivity` and `RunnablePack` declare no field called `itemData`. In `startActivity` the assignment moves to the static, and the public signature stays the same.

The timing stays the same. The copy still happens when the activity object is constructed, before `initListener` runs, so the null guard behaves as before. Since the static is private, no other file can refer to it. Callers of `startActivity` need no change, and it is worth a quick search to confirm nothing uses reflection on the old names.

A test should confirm that behaviour does not change. Open the screen for article A, then launch it again for article B. The first screen should still request replies and send likes for A's id. Starting with a null article should still show the toast and close the screen. A like followed by an unlike on a count of "0" should still show 0.